Device capabilities store the vital sign under the VSCapability enum name (for example "BODY_WEIGHT"), while templates and vital-sign ranges key on the capability value. Every consumer has to match both spellings. Capabilities should carry the value, so one form is used everywhere.

Today the manual-input view model reads the capability list from JSON, or falls back to HardwareMapper[device.model]?.capabilities. For each entry it first looks for a VSCapability whose name equals vitalSign, and only then tries VSCapability.fromValue. VitalSigns.idOf has the same double lookup, in the reverse order. The cause is that CapabilitiesBuilder, the CapabilitiesEntity factory and IHardware.getCapability all write or compare against cap.name, while everything downstream works in values. I am switching those producers and the getCapability comparison to cap.value. After that, the view model can map through VSCapability.fromValue alone, and idOf can become a plain KEYS lookup. Keeping the name fallbacks instead would leave two spellings alive indefinitely.

One edge case is capability JSON that was already persisted with enum names. Once the fallback is gone, fromValue probably returns null for those entries and mapNotNull drops them. That stored data needs a look, and it may need migrating. Tests should pin down three things. The builder and the factory should emit values. getCapability should find entries by value. The view model should resolve value-keyed JSON, and also the HardwareMapper fallback, to the expected capability values.